The network helper class works out "has network" and "is on Wi-Fi" with its own ConnectivityManager code. A shared utility in com.kwai.common.utils already answers these questions. The helper should give the same answers as the rest of the app and stop keeping its own copy of that logic.

Today, isNetworkAvailable, isWifi and isMobile all call a private active() helper that fetches the active NetworkInfo. Each then checks that the info is non-null and connected, and the Wi-Fi and mobile checks also compare the type. I plan to route isNetworkAvailable to NetworkUtil.hasNetwork and isWifi to NetworkUtil.isWIFIConnected, so these two checks follow the shared definition. The shared utility has no mobile check that I know of, so isMobile keeps its local test. I inline the lookup there and drop active(), because only isMobile would still use it.

The delegated methods now answer however NetworkUtil decides. I still need to look at whether it handles a null active network or a connecting network the same way the old checks did. A test should pin down both cases: no active network returns false for all three methods, and a connected Wi-Fi network returns true only for isNetworkAvailable and isWifi.